Every place in the app that opens a SharedPreferences file passes a bare 0 as the mode. This applies to the game settings, the saved game, the play stats, the rate-prompt state, and the wallpaper settings, in app code and in the tests. Readers have to know that 0 means private to understand these calls. The mode should be stated by name everywhere, so the intent is plain and the calls match each other. Stored data and behaviour must stay exactly as they are.

GamePrefs opens its files with getSharedPreferences(name, 0): cGamePref in the save and load paths and in loadLevel, and cGame in the saved-game check. GameStats, RateState, GameActivity and LiveWallpaperService do the same, and so do the Robolectric tests that seed or read these files. The literal 0 has the same value as Context.MODE_PRIVATE. No behaviour is wrong today. The problem is readability: an unnamed number hides the intent, and a later edit could slip in a different number without anyone noticing.

I will replace each 0 with the named private mode. GamePrefs is not itself a Context, so the constant has to come from Context, and the file needs the android.content.Context import. Inside the activity and the wallpaper service, the inherited MODE_PRIVATE reads more cleanly than the qualified name. In the helpers and tests that take a Context, Context.MODE_PRIVATE is the natural spelling. The value is unchanged, so existing files on devices open the same way. Nothing needs migrating, and the keys, file names and defaults all stay as they are. I keep the cGame and cGamePref split as it is, along with the clear-before-save in the save routine.

The tests should keep behaving identically. The level-select test should still read difficulty "3" back from cGamePref. The result screen should still read the level and difficulty that were seeded. The main menu should still see a saved game when cSprtCount is 8, and should still show the rate prompt after lastAskedRate is removed from gameTime. A grep for getSharedPreferences calls with a bare 0 should come back empty.